The reward list screen's data-populating code is still named as if it dealt with study items. Its helper is called initStudyList and its parameter studyListBean, though they handle reward data. Other list screens and a shared detail view carry the same leftover "study" wording. These names should match what the code actually handles, so readers are not misled. Behavior must not change.

In RewardListActivity, the success branch of the request callback parses a RewardListBean. When the code is 200, it passes the bean to a private method named initStudyList. That method reads getRcawpunVo_list(), clears mRewardListAll on refresh, toggles ll_mark and ll_total, and writes the total into tv_total. All of that is reward data, so the "study" naming is probably left over from copying another screen. I'll rename the method to initRewardList and its parameter to rewardListBean. I'll update the call site and the getTotal() reference to match. The local rewardLists is already named correctly.

This is a pure rename inside a private method, so nothing outside the class should call it. It's still worth confirming that no reflection or string lookup depends on the name. The same cleanup goes into ServiceListActivity, where the method and the local studyLists become service-named, and into DetailView's two TextView fields. The layout ids such as tv_study_detail_title live in resources, so I'll leave those untouched. No test targets a private name. Checking that the screen still populates its list and shows the total is enough.